The use-case interface gives two ways to drop loading states from a flow: the `Flow.loadingFlow()` extension and a wrapper function that takes the source flow as an argument. Call sites mix the two styles. I want one consistent, chainable form across all use cases, so the wrapper can go away.

In `UseCase`, the one-argument `loadingFlow(source)` only forwards to `source.loadingFlow()`, which filters out states where `isLoading` is true. It adds nothing, but most call sites use it, including `PeriodicEventsConfigurationUC`, where `observeFeatures(FeatureKey.PERIODIC_EVENTS_CONFIGURATION)` is wrapped in it before `map`. I'm removing the wrapper and rewriting each caller as a receiver call, so the chain reads left to right. The alternative would be to keep both forms, but then the duplication stays.

Behaviour should not change, because the filter is identical. Callers outside a `UseCase` scope, such as the companion `toUseCaseFlow` and `asUseCaseFlow` helpers, now need `with(useCase)` to bring the member extension into scope. Every remaining use of the wrapper, including named-argument calls like `source = ...`, has to be migrated, or compilation fails. The compiler catches this, so any test only needs to confirm that loading states are still filtered out.